In the test where bad push messages are refused, the "past its display window" case writes the window's end time twice as raw arithmetic on now. The reader cannot easily see that clearTime equals the window's end. The case should say so plainly, without changing what it checks.

In badMessagesAreRefusedAsTheCodeSays, the expired case pushes "x1" with a ttl of "${now - 7_200_000},${now - 3_600_000}" and a clearTime of now - 3_600_000. It then expects DisplayStatus.FAILED and a last feedback of ErrorCode.CONSUME_FAIL. The point of the case is a window that closed an hour ago, with clearTime at that same moment. Because the two offsets are written out separately, that link is hidden, and someone editing one number could quietly break it.

I'll name the end once as ended = now - 3_600_000. The ttl becomes "${ended - 3_600_000},$ended" and clearTime becomes ended. The values are exactly what they were: the window starts two hours ago and ends one hour ago. The assertions stay the same, and the do-not-disturb case that follows is left alone. This is only a readability fix, so the test should still pass as before.